Two local variables in the gesture-creation screen have misleading names. In the internet-address branch, a variable named `Url` uses an uppercase first letter against Java convention. In the edit-loading path, a variable named `position` actually holds an Action id, not a list index. Readers could take it for an index. Rename both so the code reads correctly, with no change in behaviour.

Two spots in this activity are confusing to read. In the INTERNET_ADDRESS case, the value has its "http://" and "https://" prefixes stripped and is stored in `Url`. That string then builds the "Open url: " description, and the name is cut at the first '/' when the index of '/' is greater than 0. The capitalised local name reads like a type, so I'll rename it to `url`. Further down, the long read from the "extras_action_position" extra is called `position`. The comment above it already says it is an Action id, matched against `Action.id`. The loop compares `temp.id == position`, so the name contradicts how the value is used. I'll call it `actionId` and update the early-exit comment to say "id".

I'm keeping the extra key "extras_action_position" as it is. Whatever starts this activity probably puts the value under that key, so renaming the key would mean checking and changing the callers together, which is beyond a pure rename. The `actionId <= 0` guard, the finish-and-return path, and the match loop all stay logically the same. Existing behaviour for edit and new-action flows should hold, and any test would only need to confirm that.